When an NPC shop opens, its window comes up badly. The buy button has no label, because the shop's data gives it no text. The window is also sized before the theme has given the spinner and the buttons their sizes, so it can open too small, off-centre, or with the buy button outside the frame. The shop should open centred and fully on screen, with its item rows, quantity spinner and a labelled buy button all visible. Players need that to buy anything at all.

Today MapView builds its content as a BoxLayout holding a ScrollPane around the rows, the quantity spinner, and a Button made with no text. The comment already says the tree gives the buy button no text id, so nothing will ever fill the label. The scroll pane has no minimum size. The opener packs and places the window before the theme has set insets and sizes, so the pane, spinner and button are measured at nothing or near nothing. The window ends up undersized, and the button can sit below the window's bottom edge.

For the label I'm picking a fixed text: the market's buy text, Strings2.get(8014), passed to the Button constructor. It is the closest existing wording. I'm recording it in the class comment as a forced choice. For the size I'm setting a 320x160 minimum on the scroll pane so the rows have room even while the list is short. Packing only at open time is the actual timing problem, so I'm also overriding layoutChildren. After the normal layout, the first time borderTop is positive (which I take to mean the theme has applied its insets), it packs once more and calls alignOnScreen(Alignment2.CENTER). A placed flag keeps this to one run, so a window the player has moved or resized is not pulled back to centre on later layouts. I'd rather not change the opener itself, since other windows probably depend on its order.

The test should load the real skin and open a two-item shop through TradeReader, then run layout twice. It should check that there are two rows, that the button's text is "8014", that the button has a positive size and sits inside the window's bottom edge, and that the window is at least 320 wide and lies within the 1280-wide screen.